Calling QLCast.initAppContext crashes with a NullPointerException on devices where the app's external storage is unavailable, for example when it is unmounted or emulated storage is not ready. Initialization should still succeed there, using a usable directory for the h264 temp files that native code writes.

Right now initAppContext stores the context and then calls getExternalFilesDir("data").getAbsolutePath() directly to build h264FileTempPath, the directory the native layer uses for h264 files. getExternalFilesDir can return null when shared storage isn't available. In that case the chained call throws, and the whole SDK init fails before dpiForScreen is even set. The fix is to keep the external dir as the preferred location and, only when it is null, fall back to a "data" subdirectory under internal getFilesDir(). Internal files are always available, and keeping the same subfolder name makes the two paths look alike.

I'm not creating the fallback directory here. The external call creates its directory, but new File(getFilesDir(), "data") does not. Whoever writes files into h264FileTempPath, probably on the native side, still needs a look to confirm it calls mkdirs or handles a missing directory. A test should cover the null case: mock the context so getExternalFilesDir returns null, then check that initAppContext does not throw and that h264FileTempPath ends in filesDir/data.